The background workers (the abo worker, the event worker and the log worker) have no tests. They run through WorkManager with constraints, delays and coroutines, so today's tests cannot drive them to completion and check their effects. Tests should be able to trigger an enqueued unique work the way WorkManager would. They should then assert its final state and what it sent to the test backend.

The TestTicketing helper starts a local HttpServer and records requests, which `requestsTo` filters by path. It already pulls in WorkManagerTestInitHelper, so WorkManager is in test mode. But nothing makes enqueued work actually run. Work with network constraints or initial delays just sits there. I want one call that takes a unique work name, looks up the single enqueued work, and tells the test driver its constraints are met. If the work has periodicityInfo, I also mark the period delay as met. The app code seems to add the package name to the unique name, so I append `app.packageName` when I look it up.

Coroutine workers finish on other threads, so I poll getWorkInfoById at 50 ms steps, up to 100 tries, until the state is finished. A periodic run never finishes; after a run it goes back to enqueued. So for periodic work I return the info at once, which is probably not the result of the run. If a one-time work never finishes, I fail with an error naming the work. The worker tests should pin down SUCCEEDED or FAILED, the requests sent, and the state left in the repositories.